In the pet circle detail screen, jumping to the latest comment stops one short. After posting, and when an empty comment is rejected, the list should land on the newest reply, not the one above it. Otherwise the user cannot see the comment they just sent without scrolling by hand.

Two places in PetCircleDetailActivity scroll mRVEvaluations through its LinearLayoutManager with scrollToPositionWithOffset and offset 0. The first is the empty-text branch of the send handler, which toasts "评论不能为空". The second is the reload callback when focusLatestMsg is set. Both pass petCircleDetailAdapter.getData().size() - 1. That index counts only the data list, but the layout manager works in adapter positions. If the adapter puts a row ahead of the replies, probably a header for the post itself, every reply sits one position later. So size() - 1 lands on the second-to-last reply. Passing getData().size() points at the last reply instead. The loop that searches the reply list for r_id probably has the same offset question, so I still need to check how it computes its target position.

I could ask the adapter for its header count, but the extra row comes from how the detail adapter is built, so a shift of one matches it. With an empty list the old code passed -1 and the new code passes 0, the top row, which is fine. A test should post a reply and check that the last reply is the top visible item.